The speech-result callback in TranslationFragment is written against short, unclear type and member names (c.a.e.b_2, a(), fields n and o) rather than the AndroidX Activity Result API it actually uses. That makes the code hard to read and maintain. It should use the real AndroidX names, with behaviour unchanged.

Today TranslationSpeechCallback implements the interface c.a.e.b_2 and overrides a(Object). It casts the result to c.a.e.a, reads the result code from field n and the Intent from field o. When the code is -1 (RESULT_OK), it takes the first entry of "android.speech.extra.RESULTS" into pendingText and the input field. The names clearly correspond to ActivityResultCallback.onActivityResult and ActivityResult.getResultCode()/getData(). So I'll switch to those and leave the logic, including the -1 check and the g.q.b.g_2 null checks, exactly as it is. Probably the g.q.b.g_2 helpers map to a Kotlin intrinsics class, but I'll leave them alone for now.

SpeechSearchCallback in the language list has the identical pattern and needs the same rename. The ad load callbacks and coroutine classes are being moved to their real AdMob and Kotlin types alongside. I still need to check that whatever registers this callback passes it where an ActivityResultCallback is expected. A test should confirm that RESULT_OK sets pendingText to the first recognition result and that any other code leaves it untouched.